The games menu tab opens its floating windows (statistics, info, game options, jokers, medals, stars) by passing bare integers such as 5, 6 or 18 to the floating window's configure call. The same magic numbers are scattered across the buttons bar, the games list, the menu screen and the solitaire logic, so nobody can tell which window a call opens without looking up the mapping, and renumbering or adding a window type is risky. Every caller should say which window it opens by a readable name, with no change in behaviour.

Right now each listener in MenuTab_Games calls game.winFloat.configureAndEnable with a literal: 5 for statistics, 6 for info, 18 for game options, 14 for jokers, 15 for medals and 16 for stars. The meaning of each number only lives inside WindowFloating's dispatch on that integer. Other call sites use the same scheme: ButtonsBar uses 2, 3, 4, 5, 6 and 7, UIListGames uses 17, Screen_Menu uses 10, 11 and 13, and SolitaireClass uses 1 and 12. WindowFloatingTrans.configure takes its own 1 and 2. Statistics and info are opened from both the menu tab and the buttons bar, so those numbers are already duplicated across files, and that is where things drift.

I'll give the window types named integer constants on WindowFloating (TYPE_STATISTICS, TYPE_INFO, TYPE_GAME_OPTIONS, TYPE_JOKERS, TYPE_MEDALS, TYPE_STARS and the rest), plus TYPE_LAYOUT and TYPE_SAVEMARKS on WindowFloatingTrans. Then I'll replace every literal at the call sites. An enum would be stronger typing, but configureAndEnable and its internal switch probably depend on the int, and the window may store or compare that int elsewhere. Static final int constants keep the signature and the switch unchanged, because the constants are compile-time values and can stand as case labels. That keeps this a pure rename with no change in behaviour. The switch inside WindowFloating should use the same constants so the mapping sits in one place.

The main risk is a value that doesn't match. Each constant has to equal the literal it replaces exactly, for example TYPE_GAME_OPTIONS = 18 and TYPE_FILTER = 17, and no two constants may share a value. I still need to search the rest of the project for remaining numeric calls to configureAndEnable and configure, including ones in files I haven't touched. A useful check would assert that the constants are distinct, and that opening each named type configures the same window content as the old numbered call did.